The loyalty reward test that opens the basket from "order ahead" leaves the basket activity alive after it finishes. The activity keeps running past its test and can reach into the next one. Each test's basket should be torn down when that test ends, so later tests start clean.

The test builds BasketActivity from the dashboard's next started intent, runs setup, and keeps only the activity from `.get()`. It then waits for CheckoutService's shared basket to show applied rewards and checks the discount and that the root view is shown. Nothing ever pauses, stops or destroys that activity. Per the comment I'm adding, its view model keeps listening to basket broadcasts. CheckoutService is a shared instance, so later basket updates in other tests probably still reach that listener. The shared test base is also moving from signing the user out to cancelling the tier loyalty repository's coroutine scope after each test. That makes per-test cleanup more important.

I'll keep the ActivityController itself rather than the activity. That lets me drive `pause().stop().destroy()` at the end of the test, which should make the view model release its broadcast receiver along the normal lifecycle path. Reaching into the view model directly would skip that path. The assertions then read the activity through `basket.get()`. The teardown goes after the assertions, so the existing discount and visibility checks keep the same meaning.